The car alarm detail screen can crash when it is opened with an alarm id but no alarm data was set beforehand, because it tries to show the previous data right away. The alarm request also keeps running after the screen is closed, and its result can still try to update a screen that is gone. The screen should open without data and wait for the request, and closing it should stop the pending request.

Right now the screen builds the alarmInfo observable from mAlarmId and then calls refreshUI straight away so that the last known alarm shows while the request runs. mData is static and gets filled by setData before the screen opens. The comment says refreshUI reads it with no null check, so every caller has to set it whenever an id is passed. If any path passes only the id, refreshUI hits a null mData and the screen crashes. I'm not moving the check into refreshUI, because the subscriber probably calls it again once real data arrives. Instead I guard only the early call with a null check on mData. The screen then shows empty fields until the response comes in, and I'll update the comment to match.

The request subscribes on io and observes on the main thread, and onSubscribe throws away the Disposable. So the request outlives the activity, and onNext can touch views of a destroyed screen. I'll keep the Disposable in a field and dispose it in a new onDestroy before calling super, checking for null in case onCreate ends before subscribing. A test should open the screen with an id and no data and confirm it doesn't crash. It should also finish the activity while a request is still pending and confirm the observer gets no more events.